The vouchers screen chooses its error message by checking the error code from the vouchers LiveData against the bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the screen can silently fall out of step with whatever the repository emits. The checks should refer to the repository's named voucher error codes. Behaviour should stay exactly the same: the same message for each error, and other values leave the label hidden.

In VouchersFragment, the observer on the second value of vouchersViewModel.getVouchers() first hides lab_error_voucher if it is visible. A `when` then maps 1 to vouchers_lab_error, 2 to vouchers_lab_error_2 and 3 to vouchers_lab_error_3. Any other value shows nothing, and dismissLoading() runs every time. The numbers are magic: nothing here says which failure each one is. The code that emits them is probably the repository, so the meaning lives in two places. I want the fragment to compare against constants owned by VouchersRepositoryImpl: an invalid code, a voucher already added, and a voucher not accepted. That way the producer and the consumer share one definition. I will import the repository class and update the comment so it no longer says "1 to 3".

I am keeping the existing `when` with equality branches rather than restructuring it, because the intent is a behaviour-neutral rename. The fall-through still does nothing for unknown values. The constants have to exist in VouchersRepositoryImpl with the values 1, 2 and 3, and I need to check that the repository emits through them rather than through literals. The same clean-up is happening for PSE payment states and the theater adapter limits. A test should pin that each constant shows its matching string and that an unrelated value leaves the label gone while loading is still dismissed.